The account popup's list adapter is a nested class named ArrayAdapter, the same name as Android's widget ArrayAdapter. It actually extends BaseAdapter and is built specifically around the popup's user list. Readers mistake it for the framework class, and it is easy to pick the wrong import. It should get a name that reflects its real role in the account list, with no change in behaviour.

Inside AccountPopupWindow there is a static nested class ArrayAdapter that extends BaseAdapter. It takes the Context and the owning AccountPopupWindow, and according to the existing comment it reads the window's mUsers on every call. initView creates it and sets it on mListView. The user-list setter replaces mUsers and calls notifyDataSetChanged on it. Nothing about this class matches android.widget.ArrayAdapter. The shared name makes the code confusing, and it can clash if someone imports the framework class. I'll rename it to AccountAdapter and rename the field mArrayAdapter to mAccountAdapter so the two stay consistent.

This is a pure rename, and the way the adapter is constructed and refreshed stays the same. Because the class is package-private and static, other code in the same package could still refer to AccountPopupWindow.ArrayAdapter, so I'll search the project for such references before finishing, though there probably aren't any. No new test is needed beyond confirming the build compiles and the popup still lists accounts and refreshes when the user list is replaced.